When a column filter leaves a column out of an Excel export, the exported data no longer lines up with its headings: values slide into neighbouring columns under the wrong titles. Exported reports should keep every value directly under its own heading.

Headings and data are probably placed in the sheet by different column indices. The group headers and their merged ranges follow the table's view indices, while the data cells probably use a running counter that skips filtered columns. Once a column in the middle is left out, every later data column moves one place left, and the headings do not. One fix is to close up both the headings and the data. But merged group ranges such as "1,0-2,0" are built from view positions, so every span would have to be remapped. The simpler and more consistent fix is to write each column at its view index and leave a filtered column empty. The sheet then gets one more column than before, and its merge ranges stay in view terms.

The other export test has to follow this. There a rejected first column now stays an empty column 0, the headings and merges move one column right, and the sheet has 4 columns instead of 3. In the layered report test I filter out column 2. The test should then check that "数量" is still the heading at column 3 and that "5" still sits under it in row 3. The existing header, merge and name checks should keep passing.